When the remote kill switch is turned on in the database, or the service reports itself unavailable, the home screen still shows the normal home. Users should instead be taken to the alternative home, so the app degrades gracefully while the service is down or switched off.

Right now HomeViewModel sets up the player's wifi restriction and then goes straight on to fetch advertising and request sticky ads. Nothing in its init listens to the global flag, so the signal never reaches the home screen even though there is a HomeAction.DeployAlternativeHome action. The flag itself also has to be read. I'll have GarvaRioFlagRequest fetch settings/garvaRio once in its init, and the value should reach whatever callback CountryGateLiveData sets. The view model then only needs a listener on that gate.

I'll inject CountryGateLiveData as a constructor parameter and register the listener on it in init. onValue pushes DeployAlternativeHome(data) through transitions, so both true and false are passed on, and onError does nothing, leaving the current home as it is. HomeViewModelFactory must supply the new dependency from the Koin scope. A test should check that a true value emits DeployAlternativeHome(true), a false value emits DeployAlternativeHome(false), and an error emits nothing.